On the featured page, the "更多" action on the 主编力荐 board should open the book rankings screen. On that screen, tapping a different ranking in the left-hand list should mark it as selected and replace the right-hand list with that ranking's books. Today this flow either does not work or is not checked, so a regression could slip through unnoticed. The board navigation and the ranking switching should both work reliably, and an automated test on the featured page should guard them alongside the existing "换一换" refresh check.

The featured page test already covers the "换一换" action on the 热血玄幻 board. It finds that action by walking the RecyclerView's children, matching item_board_title_view against the board title, and taking item_board_title_action_view from the same row. That lookup lives inline in one test. I now need the same lookup for 主编力荐, so I'll pull it out into a small static helper, actionOf(list, title). It returns the action view of the matching title row and throws an AssertionError naming the board when no row matches. Throwing replaces the old assertNotNull and gives a clearer message.

The new test taps 主编力荐's action. It checks that the next started activity is SecondContainerActivity, then builds that activity from the captured Intent with Robolectric and sets it up. It finds the BookRankingsFragment by tag. Making that tag resolve is probably the part of the work outside this test class: the container has to add the rankings fragment under that tag, and the board action has to start the container with the right extras. I still need to confirm how the board's "更多" is wired and how the container picks its fragment.

The rankings page holds child fragments, presumably in a pager, so I'll take the view of the one whose getUserVisibleHint is true. Data loads asynchronously, so the test polls. Each iteration idles the main looper and sleeps briefly, up to 300 times. It lays out both the left list (tab_ranks_left_recycler_view) and the right list (tab_ranks_recycler_view) using the existing layout helper, and reads the first right-hand title from search_result_title_view. Once a first title appears and the left list has more than one child, I record it as before and click the second left item, expected to be 好评榜. The loop then continues until the first right-hand title differs from before.

Edge cases I need to handle: the child fragment view may not exist on early iterations, so the loop continues without touching anything. The right list can be empty while the new ranking loads, so an empty title counts as not yet switched. The loop condition stops when before is set, first is non-empty, and the two differ, or after 300 iterations.

The final assertions pin down three things. Some ranking was listed at all. The second left item reports isSelected. The right list shows a non-empty first title different from the original ranking's. The failure message includes the left item's text and the current first title, to make diagnosis easy. Like the existing test, this one ends by pausing, stopping and destroying the controller.